When a calendar event's date fails to parse, its list row keeps showing the day and month of whatever event last used that recycled view, which misleads users. Such rows should show no date. The adapters should also stop sharing a single inflater across all instances.

In getView the adapter reuses a recycled row through holder, sets the title and description, then parses the event's date and writes the day and month into holder.dia and holder.mes. When parsing throws a ParseException, the catch block only prints the stack trace. The recycled row's dia and mes views therefore still hold text from a previous event. Clearing both fields in the catch is the smallest fix, and an empty date is more honest than a wrong one. Title and description are already set before the try, so they need nothing extra. I'll update the comment to say that the date fields are cleared.

Separately, inflater is a static field, so every adapter instance shares it. Probably each constructor assigns it from its own context, which lets one adapter hold on to another's context. I'll make it an instance field here and in NoticiasListAdapter. Other adapters with the same pattern still need a look. A test should bind a row with a valid date, rebind that same view with an unparseable date, and check that dia and mes come back empty while the title and description stay correct.